The level loader has constant expressions that hide plain values. GRAVITY is written as a max of 1 and 9, and the line-width calculations wrap the constant 2 in a nested max with 1. A reader has to work each one out. The values should be written directly so the code is easier to follow, and behaviour must not change.

GRAVITY in LevelLoader is declared as Math.max(1, 9). That always yields 9, which is what the comment above it describes: nine tenths of a unit per frame squared, added to y velocity each step. collectNearbyLines and drawLineSegments both compute a width as Math.max(Math.max(2, 1), toScreenX(4, 0) - toScreenX(0, 0)). The inner max is always 2, so each floor is simply 2 against the screen-space span of four units. I am writing the literals directly. GRAVITY becomes 9 and the inner expression becomes 2. Every result stays the same, including when the projected span is zero or negative, because the floor is still 2.

GameManager gets the same treatment. headerSpace's 3 * Math.min(12, 17) becomes 36, and the redundant cast and unused locals go. A test should pin down the numbers the simplified expressions must keep. GRAVITY must still equal 9. lineWidth must still equal 9 plus the larger of 2 and the span. The drawing width must still be at least 2 for a zoom where the span drops below 2.